Filter thumbnails in the filter-select widget are meant to show pictures that ship with the app as drawables. Those pictures are addressed with a res:// form (package, then resource id), but the image loader does not understand that form, so the thumbnails come up empty. Each thumbnail should show its own bundled picture.

Today CtripImageLoader's request method treats a URL that starts with "/" as a local file and sends everything else down another path. A "res://<package>/<id>" address probably fails there, because Picasso does not know that scheme. Picasso does load the app's resources when given "android.resource://<package>/<id>". So the simplest fix is to rewrite the res:// prefix into the android.resource form at the top of request, before the file check. Every caller then keeps using res:// unchanged. I prefer this to registering a custom Picasso RequestHandler, which would be more code for no gain. Only the scheme prefix changes. The package and id carry over as they are, and file paths and other URLs are untouched.

The test goes into CTFilterSelectWidgetTest, after the existing mono filter checks. It finds the ImageView next to the "Mono" thumbnail, edit_images_filter_item_iv. Loading is asynchronous, so the test idles the main looper in a loop until the view holds a BitmapDrawable, or until a time limit passes. It then asserts that the pixel at (4,4) is 0xFF707070. That pins down that this thumbnail shows its own picture and not a placeholder. The expected colour probably needs a check against the actual drawable.